In the customer lookup screen test, each test opens the store client to the customer lookup screen itself and closes the main frame itself. Both tests carry the same setup code, and the two handle the frame differently. The phone-number test closes the frame inside its assertion block, so a failed assertion leaves the frame open and can disturb later tests on the same display. The tests should share one setup that opens the screen and one teardown that always closes the frame, whether a test passes or fails.

Right now both tests in FindCustomerScreenTest start the same way. Each skips itself when the environment is headless, takes a fresh copy, and on the event thread creates the AppManager with storeClient(), starts it, copies the OPERATOR global into state, and fires CUSTOMERS and then CUST_LOOKUP. The first test, aPhoneNumberFindsTheCustomer, calls dispose() on the main frame as the last statement of the Runnable that holds its assertions. If either assertTrue fails, that call never runs and the frame stays open. The second test, aNewCustomerIsAddedFromAPhoneNotFound, wraps its final findByTelephone assertion in try/finally so the frame gets disposed, but any earlier failure (waiting for the not-found dialog, the NEW_CUST menu check) skips that finally. So cleanup is uneven and easy to miss.

I'll move the shared opening sequence into a @Before method and the dispose into an @After method that runs it on the screen thread. JUnit runs @After even when the test body throws, so cleanup no longer hangs on where a given assertion sits. Each test body then starts at enter(appMgr, ...). I prefer this to adding more try/finally blocks inside each test, which is the pattern the second test already shows. That pattern would repeat in every future test and still leave gaps before the try starts.

The Assume check moves into @Before, and that is fine: an assumption failure there skips the test. The edge case is @After running when setup did not finish. If the headless assumption fails, or storeClient() throws, appMgr is still null, and appMgr.getMainFrame() would then throw from teardown. I should check how JUnit reports that for a skipped test. Guarding the dispose with a null check is probably worth it, or at least worth a look. appMgr is an instance field and JUnit makes a new instance per test, so a skipped test would see null, not a stale manager.

The tests keep checking the same things: the JANE/DOE text and the 617-555-1234 number shown, then LEE found by telephone after the add. What matters now is that the frame is disposed after every test, pass or fail. The employment application test looks to be heading the same way with a shared open helper, so the style stays consistent across these screen tests.